The Robolectric tests for the WhatsApp gallery, status saver and cleaner each carry their own copy of the same scaffolding. That covers the fake external-storage documents provider, the primary-volume setup, the file provider registration, helpers that create a media file under the storage root, waiting and layout helpers, and opening the tools tab from the home screen. The copies drift apart and are named differently from file to file. One shared set of test helpers should serve every storage-related test under consistent names, so that a new test can reuse them instead of copying them again.

Today WhatsGalleryTest sets up by calling StorageDocumentsProvider.register() and addPrimaryVolume(). It creates its fixtures with mediaFile(path, size, fill = ...) and relies on settle, layout and registerFileProvider. The provider class and most of these helpers live in a helper file in the media test package. That file defines a ContentProvider for the "com.android.externalstorage.documents" authority. It answers query, open and delete itself because Robolectric goes through the pre-O query() that DocumentsProvider refuses. The cleaner test in the tools package has its own openTools() that builds HomeActivity, switches the bottom nav to the tools tab and fires network callbacks. It also already uses a whatsFile helper. So the same ideas exist under two names across packages.

The need is consolidation. I'm moving the provider and helpers up to the com.miravel.pdf.maker test package, so media, tools and app tests can all import them. The provider becomes ExternalStorageProvider, which better names what it fakes. The file-creation helper standardises on whatsFile, since the cleaner test already uses that name. The tools-tab opener becomes a shared toolsTab(). I could keep the provider in the media package and import it from tools. But a cross-feature dependency between test packages is worse than a neutral top-level home, and a shared file also gives a natural place for treeOf, which the cleaner test uses to build a granted tree Uri.

In this file the change is mechanical. I import ExternalStorageProvider, addPrimaryVolume, layout, registerFileProvider, settle and whatsFile from com.miravel.pdf.maker. setUp calls ExternalStorageProvider.register() instead of StorageDocumentsProvider.register(). Every mediaFile call becomes whatsFile with the same path, size and fill arguments. That includes the long WhatsApp Business path for the business fixture, which stays an exact string. The assertions, the settle conditions and openFromToolsTab are unchanged.

The edge case is signature compatibility. whatsFile has to accept the same path-relative-to-storage-root form, the size and the optional fill byte that mediaFile took. Otherwise fixture content or lengths shift, and checks like the two-photos and one-video count, or the share content, quietly change meaning. The renamed provider must keep the same authority and the "primary:" document-id scheme, or the granted trees stop resolving. StatusSaverTest and WhatsCleanerTest need the same import and rename pass. The old helper file in the media package loses the provider and FileProvider plumbing and keeps only what is media-specific. I still need to check that no remaining test references StorageDocumentsProvider or mediaFile.

No new test is needed, because the existing tests are the check. The gallery listing should still show the two images and exclude note.txt. Deleting the selected photo, opening the video player, and switching to the Business tree should all pass unchanged against the shared helpers. Any behaviour difference would show up there first.